When a Bluetooth device connects or disconnects at the ACL level, the battery widget should redraw with the device's current battery level and name. Today the device widget's connection receiver passes the change on in a way that can keep bouncing back to itself instead of settling. The widget should update once and then settle.

For kind 0, ConnectionStateReceiver copies the incoming ACL intent, points it at Bt_AlarmReceiver with setClass, and sends it again. The copy still carries ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED. This receiver listens for those actions, so the copy probably comes straight back to it and gets re-sent again. The main looper then never goes idle, and the battery widget may never be redrawn reliably. Kind 1 is different: it sends a fresh intent with the "update" action, so it does not loop, and I leave it alone.

The fix is to hand the original intent, device extra included, directly to a new Bt_AlarmReceiver's onReceive. That way no ACL action goes back out as a broadcast. I also update the class comment to say why kind 0 is handled this way.

A test should send ACL_CONNECTED and check that the main looper settles within a bound and that the battery widget shows "60" and "Buds". It should also send ACL_DISCONNECTED with the device and profile disconnected, and check that the looper settles again.